The account and password validators in AccountCheck are named as if they report invalid input, but every caller treats a true result as "input is acceptable." The names mislead readers and invite inverted checks. Rename them to match their meaning, with no change in behavior.

Today invalidAccount and invalidPwd show an alert through MyAlertDialog when a rule fails, such as the 6..25 account length or the 6..20 password length. Each declares a local boolean b set to false and returns it at the end, and nothing else uses b. The callers in RegisterPage, BindAccountPage, ForgetPwdPage2 and ModifyPwdPage all go ahead only on true. The true result probably comes from the passing branches. The "invalid" prefix therefore states the opposite of the contract. The cause is naming only, so I keep the return semantics and rename the methods to checkAccount and checkPwd. Flipping the boolean would force every caller to invert its logic, which carries more risk for no gain.

While renaming, I drop the dead b and return false directly, which leaves behavior unchanged. Every call site needs the new names, and so does the ForgetPwdPage2 comment that names the method. A test should confirm that valid input returns true and that an out-of-range length returns false and shows the alert.